In the product colour list, rows that should show a colour name sometimes appear with the name missing and the total price centred, like the placeholder " - " rows. This happens while scrolling and makes the list confusing. Every normal row should always show its colour name and keep the price in its usual alignment.

In onBindViewHolder, the placeholder branch that yields " - " sets holder.totalPrice.gravity to Gravity.CENTER and probably hides holder.colorName. The else branch only returns list[position].colorName and never undoes those changes. RecyclerView reuses holders, so a view bound once as a placeholder keeps the hidden name and the centred price when it is later bound to a real colour. I can't hard-code a gravity in the else branch, because the correct value comes from the item layout XML. Instead I capture totalPrice.gravity in the ViewHolder when it is created, as defaultPriceGravity. The else branch then sets colorName back to View.VISIBLE and restores that gravity.

This keeps the XML as the single source of truth. Nothing else needs to change. A test should bind one holder first to a placeholder item and then to a real colour item. It should then check that the name is visible and that the price gravity matches the layout default.